The GameScreen fields for the loading-screen animation and its image are named dcrenSheet and dcrenImage. That name is unclear and says nothing about what the fields do. They should be renamed to say they are the loading indicator, so that readers and tests can tell their purpose. Drawing and behaviour must not change.

GameScreen loads "/res/dcren.png" into dcrenImage and builds dcrenSheet from "/res/dcren.dat" with that image. The only use I see is in the loading paint routine. It fills the screen black, draws Text.loading outlined at 78,100, then draws dcrenSheet at 53,115. So the pair is plainly the loading spinner, but the field names copy an unclear resource name. I am renaming the fields to loadingSheet and loadingImage. I leave the resource paths alone, because renaming the .png and .dat files would touch packaging for no real gain.

The fields are public, so other code may reach them. AssetsTest reads screen.dcrenSheet.step to check that the animation moves between two paints in gameState 1, so it has to switch to loadingSheet. I should still search the project for any other references to dcrenSheet or dcrenImage. The test should keep checking that the step changes across paints with no recorded errors. That confirms the rename left the loading animation working.